Several UI and utility classes still reach the application, app context and resources through the old ResourceUtils helper. The app is moving these lookups to the newer resource helper, and the image and bitmap code should use it as well, so that resource and density access has one source across the codebase.

In BitmapUtil, two spots still read density from ResourceUtils. The first is the overlay drawing path: when the bitmap is not an overlay anchor, it takes densityDpi from ResourceUtils.getApplication().getResources() and sets it on the drawer. The second is the file decode path: when options.inTargetDensity is 0, it fills the value from ResourceUtils.getAppContext(). Other classes are being moved to ResourceUtils2 at the same time, including the agreement helper, MapImageView, MapProgressWebView and MapRainbowProgress. BitmapUtil should follow them so that every density lookup goes through the same helper.

ResourceUtils2 offers the same getApplication and getAppContext entry points, so I swap the class at both call sites and leave the surrounding logic unchanged. I keep the ResourceUtils import, because other parts of the file may still use it, and that still needs a look. A test should check that decoding with inTargetDensity at 0 gets the display densityDpi from the new helper, and that non-anchor overlays still take the app density while anchors keep their own.